The creators that parse the sign-in request (zzy) and the sign-in response token (zzaa) carry vague names, ParcelableCreatorSimple and ZzaaCreator, which say nothing about the payload they read. Give them names that state what they parse, so code and tests are easier to follow.

The round-trip test in CoreCallsTest writes several safe-parcel structures into one Parcel. It then reads them back in sequence: a zzy through ParcelableCreatorSimple, then a zzaa through ZzaaCreator, then a zzaf through IntentCreator, then a zzan through BundleBinderCreator, and finally a second zzaa. The first two creator names hide their meaning. The new SignInRequestCreator reads field 1 as the int type and field 2 as a zzaf via zzaf.CREATOR. SignInResponseCreator reads only field 1, as a string token. Both skip any other field with w, so missing fields leave the defaults: 0 and null for the request, null for the response.

I am renaming rather than adding aliases, so any other references to the old names probably also need updating; I should search for them. The test assertions stay as they are and keep pinning the field order, including the second zzaa read that yields "later".